Photo pixel sizes are passed around under a type alias, ImageDimensions, declared in the preprocessor callbacks file. It is only another name for the crop package's BitmapDimensModel, so readers must follow the alias to learn what the type really is. Remove the alias and have code that measures or consumes photo dimensions use the real model directly. Behaviour must stay exactly the same.

Today getPhotoDimens in PhotoProcessingUtil copies the content Uri to a fixed temp cache file and reads the bounds with BitmapFactory. It reads the EXIF orientation, and for orientations 5 through 8 it swaps width and height before returning an ImageDimensions. That return type is just a typealias for BitmapDimensModel, declared next to the callback typealiases. Since the alias adds no meaning, I'll delete it and its import from that file. I'll also trim the header comment so it stops describing the alias. Then I'll point both users at BitmapDimensModel. In this file that means swapping the import, changing the return type and the two constructor calls, and updating the inline comment's example. PhotoPreprocessorService's populatePhotoModels also needs its parameter type changed and the alias import dropped. It will probably need a BitmapDimensModel import unless it already has one, so I'll check that.

Keeping the alias and just using both names would leave the same indirection in place, so removing it outright is cleaner. After removal I still need to search the project for any remaining ImageDimensions references. Anything I miss would fail to compile. Nothing changes at runtime, because the alias and the model were the same type. The rotation logic and the argument order are untouched. A test should still check that a 4000x3000 file tagged orientation 6 yields 3000 by 4000, and that orientation 1 keeps its width and height.